Per-group icon overrides in the autogroup summary icon resolver stay in memory after their time-to-live has passed. They only leave when the count cap pushes out the oldest entry. Expired group overrides should be dropped during the regular cleanup pass, so the map stays small and current.

When an override is recorded, `groupGlyphs` stores the icon with `expiresAtElapsedMs = now + OVERRIDE_TTL_MS`. The only thing that evicts from this map is the while loop that removes the oldest-accessed key once the size goes above MAX_OVERRIDES. The comment there says so: "Count cap only." The existing cleanup routine walks another collection with an iterator and removes stale entries, but it never touches `groupGlyphs`. An expired glyph can therefore sit in the map until enough new groups push it out. Lookups probably check expiry already, but the stale entries still take up memory and count toward the cap.

My plan is to add a single `removeAll` on `groupGlyphs.entries` at the end of that cleanup, using the same `now` and the `<=` expiry comparison. That keeps TTL handling in one place and doesn't scatter checks across the insert paths. The count cap stays as a backstop, and its comment should drop the "Count cap only" wording. A test should insert a glyph, advance the clock to exactly its expiry, run cleanup, and assert the entry is gone. It should also check that an entry that has not yet expired survives.